Lint and the IDE flag every `findViewById` result that is cast to a view type, such as `(TextView) view.findViewById(...)`, as a redundant cast. Since the platform's `findViewById` became generic, these casts add nothing. They clutter the activities, bury real warnings, and make the same view lookups read differently in different places. Across the app's activities (the Spotify flow, remote control, broadcast and configuration screens among them), remove these redundant casts so that view lookups read cleanly. Behaviour, layouts and which views are bound must stay exactly as they are today.

Right now every view lookup in this activity casts explicitly. In the PIN dialog built from `R.layout.pin`, the title, close icon, message, PIN field, reset and OK views are all cast. The same happens with the Spotify back, more and open text views and with `loadingLayout` bound to `R.id.ll_load`. The casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` now infer the return type from the assignment target, so each cast is redundant and draws a warning.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I would rather not suppress the lint check or switch to view binding. Suppression hides the noise but keeps the clutter. View binding would touch layouts and build config, which is far more than a cleanup needs. The casts that are not on `findViewById` have to stay, because `getSystemService` is not generic. That covers the `(InputMethodManager) this.getSystemService(INPUT_METHOD_SERVICE)` lookup.

The edge cases are few. The runtime check is the same either way, since a wrong type still fails with a `ClassCastException` at the assignment. For `loadingLayout`, inference uses the field's declared type. I still need to confirm that the field is declared as `LinearLayout` and not something broader. The inference depends on the project compiling against an SDK where these methods are generic, and that is probably already true given the AppCompat usage. I should check `compileSdkVersion` anyway.

The same pattern repeats in the remote control, broadcast and configuration activities. That includes the `choice` and `multi_device` dialog views, and `bindButtons` with its many `ImageButton` lookups. Those get the same treatment so the codebase stays consistent, and other files probably need a sweep too. There is no behaviour to test. The build should compile cleanly and the redundant-cast warnings should be gone. A quick manual pass through the PIN dialog and the Spotify screen would confirm that the views still bind and respond.